The drama group screen no longer fits the rest of the app. The base activity has moved into an activity base package, the old grid widget is gone, and the helper calls the screen makes have new forms. The screen has to build and behave again. Tapping report on the group should open the report screen with the story-id kind of target. Tapping the last "add" cell in the member grid should open the flow for inviting members into this group, not the old add-friend page.

DramaGroupActivity extends TTBaseActivity and imports it from the old base package. It declares its member list as a MyGridView and casts the view from R.id.gv_drama_group to that type. The reporting popup calls IMUIHelper.openReportActivity with just the activity and "1111". The adapter's last cell calls IMUIHelper.openAddGoupFriend. The base class now sits under ui.activity.base, and other screens are dropping MyGridView too. TopicContent now uses NoScrollGridView and SelectStoryClassActivity imports the new base path. So this class probably won't compile until it follows along.

For the grid I'll use GroupManagerGridView rather than NoScrollGridView. This is a group member list, so the group-specific widget fits better. The layout entry for gv_drama_group probably has to name the same class, or the cast will fail at runtime, so I still need to check that XML. openReportActivity now seems to take a third argument naming what kind of id it gets, and I'll pass "STORY_ID". Inviting goes through openGroupMemberInviteActivity with the group id and null for the last argument. I need to confirm the helper accepts null there. The "1111" id stays a placeholder, just as the hardcoded title does. Wiring in real data is a separate job.

The last-cell check, position == getCount() - 1, stays unchanged, so only the add cell starts the invite. A Robolectric test should cover two things. Clicking that cell should start the invite activity with the group id. Clicking report should start the report screen carrying the id and the STORY_ID kind.